The ovulation-day record row, like other view holders and adapters, resolves its pill text colours through an odd `ColorResolver.ColorCompat` helper that is not a standard library. It should use the standard AndroidX way of resolving colour resources, so it stops depending on that helper.

Today `RecordRowOvulationDayVH` resolves two colours from the item view's context. It uses `ColorCompat.getColor` for `home_dl_v2_card_bg`, which is the text of selected pills, and for `home_dl_v2_text_primary`, which is the text of neutral pills. It is unclear what `ColorResolver.ColorCompat` adds. Elsewhere the project also imports a `compat.ColorCompat`, which suggests the wrapper is being phased out. `ContextCompat.getColor(Context, int)` from AndroidX has the same call shape, so I can swap the import and the two call sites with no change in behaviour. The yes/no selection logic stays as it is.

I could keep the wrapper and just re-point it, but a direct AndroidX call removes the dependency completely. For that to work, every other user has to move too: the BBT and notes holders, the BBT chips helper and the ovulation test adapter, and probably more files besides. I also need to confirm that the module already depends on androidx.core. A test should check that pillYes and pillNo show the card-background colour when selected and the primary text colour otherwise.